On the album photo-picking screen, the "确定" (confirm) button in the top bar does nothing useful, and the screen may not even open. Tapping it should close the picker and return the chosen images to the screen that opened it, so users can actually attach photos.

In `AlbumItemActivity`'s setup, `tv_Right_name` gets `setVisibility`, `setText("确定")` and a click listener. As far as I can tell, it is never looked up with `findViewById` first, so it is probably null and the screen would crash there. I need to bind it to `R.id.tv_top_right_image` before it is used. Even once it is bound, `onClick` only handles `R.id.top_left_image`, which clears `selectImages` and finishes. A tap on confirm falls into `default` and is ignored.

I'll add a case for `tv_top_right_image` that calls `setResult(1, ...)` with `selectImages` under the extra key "selectIma", then finishes. The back path stays as it is: it clears the selection and returns no result. The `putExtra` call only compiles if `selectImages` is a Serializable or Parcelable collection, so I still need to check its type. The calling activity must also read result code 1 and the "selectIma" key in `onActivityResult`. A test should open the picker, tap confirm, and check the result code, that the extra holds the selected items, and that the activity finished. It should also cover confirming with nothing selected.